Commands signal that they have finished by firing a CommandEvent with the bare code 1, scattered across many command classes. Nobody reading that literal can tell what it means without comments that differ from file to file. Every end-of-command event should use a named, self-describing event type, with behaviour unchanged.

In AddFilterRowCmd.start, the command adds a filter row, shows a status bar message and then fires new CommandEvent(this, this, 1). The comment there says only that 1 matches what AffectedActionCmd fires after OK or Cancel. Other commands explain the same 1 as "the command has terminated", "This will terminate the command" or "notify listeners that the command has finished". The magic number forces these inconsistent comments. I am replacing it with CommandEvent.UNSELECTED, which I expect to equal 1. I need to confirm that value before relying on it, because listeners that switch on the event type must see the same integer.

This is a mechanical substitution. The fully qualified CommandEvent reference in this file stays as it is, since the class is probably not imported here. Each call keeps its existing ordering relative to cleanup() and its existing conditions, such as firing inside a catch block. The same literal needs replacing in every other command that fires it, including _command.fireCommandEvent in finish(). Any remaining plain 1 still needs a search. A test should check that the constant equals 1 and that a listener still receives that type after AddFilterRowCmd runs.